The view ID for the fragment content area is read from the old IdResources2 holder, while other fragments are moving to a single shared view-ID class. The settings lock fragment should use that shared class too. Its setLockLabel should also be public, so code outside the class hierarchy can update the pin-lock label.

Right now SettingListCreateLockFragment overrides setLockLabel as protected. It picks levelup_setting_disable_pin_lock or levelup_setting_enable_pin_lock depending on the locked flag. It then finds the TextView by IdResources2.levelup_fragment_content and sets its text. IdResources2 lookups also show up in WebViewLoadingFragment, the scan fragment and LocationFullDetailsFragment, and they are all moving to LevelUpViewIds. If I keep this one on IdResources2, that holder stays alive for a single caller. So I swap the import and the reference, and the label logic stays the same.

I'm widening setLockLabel to public. That is allowed for an override, but I still need to check the declaration in NavigationListCreateLockFragment. If other subclasses override it, they probably have to become public as well. A test should confirm that locked=true shows the disable string, that false shows the enable string, and that the text lands in the view with the levelup_fragment_content ID.